The receivers that fan broadcast events out to their listeners or views all call the same kind of helper, but under different names: dispatch, forEachListener, notifyListeners and forEachView. That makes the code harder to read and search, and it invites more duplicates. I want one consistently named helper used across all receivers and adapters, with no change in which callbacks fire or when.

In ScheduleReceiver, FileListUtils.dispatch is called for the start and end schedule broadcasts and for GET_SCHEDULE failures. Other call sites use forEachListener (RecentFilesAdapter, CollabBadgeReceiver), notifyListeners (BadgeSyncReceiver, FileListSyncReceiver) or forEachView (MoreBroadcastReceiver). All of them apply a callback to every element of a collection, so the differing names are probably aliases for one operation. I am settling on forEach because it describes the operation itself, where the other names describe a particular caller's role. The utility should keep only that one method, and every caller has to move to it. Removing an old name will break compilation at any call site I miss, and a project-wide search for the old names should turn up the rest.

Behaviour here should not change. The answer-filter check, the action routing, the Objects.requireNonNull on failure extras, and the GET_SCHEDULE tag check all stay as they are. Failures with a null throwable are still passed on as null. A test should pin down three things: each action invokes the matching callback once on every registered listener, non-matching filters or tags notify no listener, and an empty listener collection is handled without error.